The hashCode method of EcgJson is hard to read because its locals have meaningless names. There is i for the itemUpdate contribution, plus list, list2 and measurementDeviceJson for the badges, medicines and device fields. The sibling JSON model classes have the same problem. Someone checking that each field is folded into the hash has to trace every local back to its field by hand. The locals should be named after the fields they hold, and the method should return exactly the same hash values as it does now.

In EcgJson.hashCode the method copies each nullable field into a local, null-checks it, and folds it into a running value multiplied by 31. The order is pulse, values, sampleRate, badges, comment, medicines, device, ecgId, syncUpdate and itemUpdate. Some locals already carry their field's name: sampleRate, comment, ecgId, syncUpdate and itemUpdate. Others do not. Badges sits in list, medicines in list2 and device in measurementDeviceJson. The accumulator for itemUpdate's hash is a bare i that starts at 0 and is only set when itemUpdate is non-null. That mix is what makes the method tiring to check.

I'm doing a pure rename. The locals become badges, medicines and device, and i becomes itemUpdateHash. I'm keeping the structure, the evaluation order, the null-to-0 rule, the manual high/low XOR fold of ecgId, and the intermediate names hashCode through hashCode5 and i2 exactly as they are. Any reshuffle could change the resulting integer. The new local names shadow the fields, but every read is an explicit this.x assignment first, so there is no ambiguity.

The same renaming is going into WaterMeasurementJson, ActivityPulseJson, ActivityJson, GlucoseMeasurementJson and SyncGoalsApiJson, so that the models read alike. Other model classes probably need the same look. A test should pin down that the hash is unchanged. It can compare hashCode for fixed instances, including ones where itemUpdate and the other nullable fields are null and ones where they are set, against values computed before the change.